In the login activity tests, two tests repeat the whole "忘记密码" flow from the login screen, line for line. One test resets an existing account's password and checks that the phone number comes back to the login screen. The other tries it with a number that has no account. Each copy taps the forgot-password button, enters the phone and its SMS code, enters "new123" twice, and hands the confirm screen's result back. Keeping two copies in step is error-prone, and the tests are hard to read. I want that flow written once, so each test shows only what it checks.

Both tests start from the login screen that `loginFromOrdersTab` opens. Then they carry out the same steps. They click `forgetpwd_btn` and take the next started-for-result intent from the login shadow. They build a `ModifyPwdActivity` with it, type the phone into `user_tel`, and type the code `smsCode` reads for that phone into `user_verify`. They click `confirmed_btn`, idle the main looper and pick up the intent for `PwdConfirmActivity`. They type "new123" into both password fields and confirm. Last, they feed the confirm screen's result code and intent back into the modify screen through `receiveResult`. Only after that do the tests differ. The first waits for the modify screen to finish and passes its result to the login screen. The second sleeps, idles, and asserts that the modify screen stays open after the server refuses.

My plan is a private static helper, `newPassword(login, tel)`, that runs the shared steps and returns the `ModifyPwdActivity`. The two tests then diverge from that object. Returning the modify screen, and not something wider, suits both callers. Each needs it: one to wait on `isFinishing` and read its result, the other to assert that it is not finishing. Neither test uses the confirm activity or its intent after the hand-back, so those stay inside the helper. The helper sits beside `smsCode` and `logsIn`, where the other flow helpers live.

One detail keeps the helper from simply returning the screen. The successful-reset test needs `toModify`, the intent the login screen used to start the modify screen. It passes that intent to `shadowOf(login).receiveResult` so the login screen sees the right request. I could return a pair, or pass in a holder, but the modify activity was built from that very intent. `modify.getIntent()` should therefore give back what the login shadow recorded. Robolectric probably matches the pending request by comparing intents, so that works. It spares me a second return value. The test still asserts that the login screen's `user_tel` ends up holding the phone number, so a mismatch would show up there and not go unnoticed.

Some things must not move. The looper idle after `confirmed_btn` on the modify screen has to stay where it is. Without it the next started-for-result intent is not yet there. The order also matters: the confirm result goes back to the modify screen before the helper returns. The first test's `StandIn.until(modify::isFinishing)` and the second's one-second sleep both assume the server call is already under way once the helper returns. The helper takes the phone as a parameter because the second test uses a fresh `StandIn.tel()` with no account behind it. The first test uses a registered number.

Elsewhere in the test suite, similar cleanup is going on in the same spirit. Several tests swap `ApiConfig.API_URL` by hand inside try/finally. They are moving to a shared `apiAt` in `StandIn`, along with `nowhere()` and `notAList()` for the two kinds of broken address. The report test pulls its provider-skill setup into one place. That work is independent of this file, but it shares the aim of stating each piece of test scaffolding once.

This is a pure test refactor, so no new test is needed. Both existing tests must keep their meaning. The reset test should still show the phone number returning to the login screen, the new password working and the old one, "pw", failing. The unknown-number test should still leave the modify screen open after the refusal. If both pass as before, the helper reproduces the flow faithfully.